The comments in SuChooseComponentImpl name one of the component's objects "h.e.a.b". That name is unclear and does not match any type a reader would recognise. The class Javadoc and the note in initialize should name RxPermissions instead, so the comments say plainly what the component provides and how it is scoped.

The class Javadoc says the component is built from three inputs: an ActivityScopeProvider, a SuHolderModule and an AppComponent. It says the presenter, the interactor and "h.e.a.b" are one per instance. The comment in initialize says "h.e.a.b" comes from ConfigFactory over the ActivityScopeProvider and is wrapped in DoubleCheck. That wrapping builds localStoreProvider. The code is correct. Only the prose is hard to read, because "h.e.a.b" tells a maintainer nothing. The object is RxPermissions, so I write that type name in both places. Before editing I still need to confirm that localStoreProvider really yields RxPermissions.

I keep the sentences as they are and swap only the name, rewrapping the Javadoc lines so they stay within the line length. The same cleanup probably applies to other components. BlastDetailsComponentImpl's Javadoc uses the same name for its RxPermissions instance. LaunchComponentImpl and CurrentLoggedInUserDaoFactory have comments with similar dotted names where DoubleCheck.lazy, DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement are meant. I fix those together so the wording is consistent. Only comments change, so no test needs to be added; the build just has to compile as before.